The Robolectric test helpers only cover logging in, so a test of the money flows cannot easily get a logged-in user to the wallet screen the way a real user does. It also cannot follow the screen an activity launches or type a pay password into the dialog. Tests for recharge, bank transfer, Alipay and quota purchase need these steps. Without them each test has to copy fragile setup code.

Today the helper class offers clicks, a tap-guard reset, idling and a login flow that finishes LoginActivity. Nothing gets a test from the main screen into the wallet. The new recharge tests start from a logged-in user and need the real navigation. That means building MainActivity, tapping the Mine tab, then tapping tv_my_wallet. I clear the tap guard between the two taps, because FastClickUtils probably rejects quick repeated clicks. The click starts WalletActivity through an intent, and Robolectric does not launch it on its own. So I add a generic next(from, screen) that takes the next started activity from the shadow and checks its component class name. It throws an AssertionError that names the expected class and the intent if either is wrong, and if the intent is null. A wrong screen then fails clearly instead of crashing later.

The wallet loads its balances over the network. Here that is probably the stub server. So openWallet idles until tv_freezing_psr has text and clears the guard again before returning. For pay passwords, I read the latest dialog's decor view and find each keypad key by tag, "pay_key_" plus the digit. This assumes the dialog's keys carry those tags, which still needs a look. The tests must pin that navigation lands on WalletActivity and that typed digits reach the dialog.